Many screen tests host their fragments in an activity nested inside TaskSuccessFragmentTest. That ties unrelated tests, such as the phone number screen test, to one specific test class. These tests need a shared, neutral host activity under the ui package, so each test stands on its own and the host can be reused cleanly.

ChangePhoneNumberFragmentTest builds its host with Robolectric.buildActivity(HostActivity::class.java). It imports that HostActivity from TaskSuccessFragmentTest in the my_tasks.task_success package. The test then creates Screens.ChangePhoneNumberScreen through the activity's fragmentFactory and adds it to android.R.id.content. Reaching into another test's inner class couples the two. If the TaskSuccess test is renamed, moved or deleted, this test and many others break for no reason of their own. The dependency also reads as if the phone screen had something to do with task success.

I'll point the import at ru.zalvitia.smartstaff.ui.ScreenHostActivity instead. The same swap happens in the colleague, colleagues, DSS, profile, tasks, meeting room name and settings tests. ScreenHostActivity has to exist in the test sources and has to behave like the old host. It needs to be an activity with a supportFragmentManager that accepts commitNow into android.R.id.content. It probably also needs to be registered wherever the old one was. The rest of the test body and its assertions stay as they are, so it should still pass unchanged.